Caca pants are meant to leave a caca layer behind the wearer on every twentieth tick, but only where that spot is free. With more than one player wearing them, the timing goes wrong. The interval does not follow each wearer's own ticks, so on a multiplayer server the layers come at the wrong moments and at the wrong rate per player. Each wearer should drop a layer on every twentieth of their own ticks, whoever else wears the pants. An occupied spot behind a wearer must still be left alone.

Today the old test only proves that one player, ticked twenty times through onArmorTick with the same stack, leaves CACA_LAYERS at the block behind them on the twentieth call, and that a spot already holding BOITEPROUT is not overwritten. That passes whether the twenty-call count is kept per player or in one place shared by every caller. An Item is a single shared instance, so a counter held on the item is probably shared across every wearer. With two players in armor, their calls would add up and the layer would appear after about ten ticks each, for only one of them. The worn stack is not a safe place for the count either, because one stack object can be passed for several wearers, as this test does.

I plan to drive the interval from the wearer's own tick count, f_19797_, and drop a layer when that count hits a multiple of twenty. That count already belongs to each entity and advances on its own, so I store nothing extra and nothing is shared by accident. A count on the item, even one keyed by player, would need cleanup when players leave. I will keep the free-spot check as it is, so an occupied block behind the wearer stays untouched.

The test has to pin down two wearers, Alice and Bob, each wearing the same stack, ten blocks apart so their behind-spots at z = -1 do not overlap. On each of 40 rounds I bump each wearer's f_19797_ and then call onArmorTick. After tick 19 both spots must still be air. After tick 20 both must hold CACA_LAYERS, which a shared counter would fail. I then put BOITEPROUT in Alice's spot, and at tick 40 it must still be there, so the free-spot rule holds under the new timing. The test takes its level from the wearer rather than the fixture level, so layers land in the world the players are really in.

Nearby, the bullet test's hard block moves from DEEPSLATE_CARTILITE_ORE to BOITEPROUT, presumably because that ore's properties change elsewhere. I still need to check why, and to confirm the bullet still stops on the new block. The mosquidim dimension settings change in the data-gen test as well. That is a separate matter, and I will keep it apart from the pants fix.